The editor's export data provider no longer matches the reworked export and SDK models. Export task and export parameters now call the aspect field `aspectRatio`, and the requested resolution `mediaResolutionInfo`. The dispatcher provider and licence utilities now expose Kotlin properties instead of getters. Bring the provider in line with these models so editor export builds again and behaves exactly as before.

Today `EditorExportDataProvider` still reads `params.aspect` and `params.videoResolution` from the task params. It still copies `aspect` into the export params, starts its scope on `CoroutineDispatcherProvider.Main` and calls `VideoEditorLicenceUtils.getSupportsExportApi()`. The new `ExportTaskParams` data class names these fields `aspectRatio` and `mediaResolutionInfo`, with `mediaResolutionInfo` as a nullable `VideoResolution.Exact`, and `ExportParams` names its aspect field `aspectRatio`. Callers elsewhere, such as the player, now use property-style access (`supportsPlaybackApi`) and a lowercase `default` dispatcher, so the provider probably has to follow with `main` and `supportsExportApi`. I only want to rename. I will not reshape the logic, and I will not add compatibility getters or aliases on the models, which would just keep two spellings alive.

The semantics must not drift. The `Exact` branch and the optimal fallback still resolve the size against the task's aspect ratio. The copied `ExportParams` carries that same aspect ratio. The rescale check stays a reference comparison (`!==`), so a requested resolution triggers rescaling only when it is non-null and is not the very instance already held in the export params. When the requested resolution is null, nothing is rescaled. The watermark path for tokens without export support stays as it is. Any other users of the old names still need a look. Tests should check three things. The aspect ratio passed in the task reaches every resulting `ExportParams`. A null `mediaResolutionInfo` leaves the resolution untouched. Passing the same instance as the export params' resolution does not cause a rescale.